The poster carousel on the Following tab starts auto-scrolling again when a refresh finishes, even if another screen now covers the tab. It should stay stopped while the tab is hidden and only scroll again once the user comes back. Trending and Join behave the same way and need the same fix.

Right now fetchData calls onLoadDataStart to pause the poster scroll. Both onLoadDataComplete and onLoadDataFailed then remove and re-post mPosterScrollRunnable on mMainHandler after POSTER_AUTO_SCROLL_TIME, with no regard to lifecycle. If the user opens another activity while the request is in flight, the response arrives while the fragment is paused and restarts the carousel behind the covering screen. That undoes whatever onPause did to stop it. The simplest fix is to post only when isResumed() is true. When the response lands while paused, the restart is left to onResume, which probably already posts the runnable, though I need to check that it really does. I would rather not queue a pending flag or cancel the request, because onResume already owns the restart. HomeTrendingFragment and HomeJoinFragment copy the same callbacks, so they get the same guard, and their doc comments need updating.

The test should log in, follow a host, refresh, then cover the tab with AboutActivity before the response arrives. Once the list shows both streams, it checks that mMainHandler has no pending mPosterScrollRunnable. After navigating back, it checks that the runnable is queued again.